The helper that resets the app database between Robolectric tests is a top-level function inside WorkerTest's file, yet other test classes such as AchievementsTest rely on it. Shared test setup should live somewhere neutral and be called by name, so test files don't depend on each other.

Today freshAppDatabase sits at the bottom of the WorkerTest file. It reaches into AppDatabase's private static "database" field by reflection, closes any open instance, nulls the field, and deletes the "smoking_tracker" database from the Robolectric application. That way the next AppDatabase.getDatabase call builds and seeds a fresh one. WorkerTest's @Before and AchievementsTest both call it, so AchievementsTest quietly depends on a function defined in an unrelated test's file. I'm moving the helper into a TestDatabase object that exposes reset(), and switching both call sites to TestDatabase.reset().

The body should stay identical, including closing before nulling and deleting the file afterwards. Deleting while a connection is still open could leave stale state behind. Once the helper is gone from WorkerTest, that file's RuntimeEnvironment import is probably unused and worth checking. The existing tests already cover the behaviour: WorkerTest's seeded history entry and AchievementsTest's seeded tabs should still pass after the move.